HeaderView reads its title, right-button visibility and right icon attributes using hard-coded positions in the styleable array. Those positions silently break if the attribute declarations are reordered or added to, so the wrong value gets read. The attributes should be read reliably, whatever their declaration order.

The constructor obtains the HeaderView styleable and then reads index 2 as the title string, index 1 as the showRightButton boolean and index 0 as the rightIcon resource id. Those numbers only match the generated R.styleable.HeaderView array as long as the attributes happen to be ordered title, showRightButton, rightIcon in reverse. Any edit to the declare-styleable would swap meanings quietly, for example feeding a resource id into getBoolean. The right fix is to read through the generated index constants, R.styleable.HeaderView_title, HeaderView_showRightButton and HeaderView_rightIcon. Building my own map of names to indices would just duplicate what aapt already generates.

Behaviour otherwise stays the same. A missing title still becomes an empty string and clears the text, the icon still falls back to ic_save, and the image is still set even when the icon is hidden. A test should inflate the view with each attribute set and check the title text, the visibility of ivCharge and its drawable.